The image details screen and the classes around it still use names left over from an older sticker-pack design. The activity tracks `stickerCount` and `allStickerLoaded`. The image adapter keeps the category's file format in a field called `name` and its share helper in `adHelper`. The utility method that appends the app type to the category request is called `getPackStoreLinkParams`. The comments talk about stickers and packs. These names misdescribe what the code does, which is listing and sharing a category's images, and that makes it easy to misread. Rename them so they say what they hold, with no change in behaviour.

The activity reads the "count" extra with Integer.parseInt into `stickerCount`. It sets `limit` from that total and, in `loadImages`, adds URLs counting down from `limit` toward 1. When `limit` reaches 0 or below it sets `allStickerLoaded`. `ScrollLoadMoreListener` checks that flag, together with `dataloading`, before it asks for another batch. `reloadImages` resets the flag and sets `limit` back to the total. None of this has anything to do with stickers. The total is the number of images in the category, and the flag means every image URL has been added.

The adapter is worse. It receives the category's `format` as its last constructor argument but stores it in a field called `name`. `ImageUseClickListener` then reads that into a local called `packname` and passes it to `shareImage` or `ImageShareAdCallback`. So a reader would think a pack name goes along with each share, when it is really the file extension. The helper field `adHelper` is only the `StickerPackHelper` used for sharing on the usual path, so `helper` fits it better. The same goes for `getPackStoreLinkParams` in `Utility`. It only returns "&app=" plus the type string, and `ImagesActivity` appends that to the category request, so `getAppParam` describes it.

I'm renaming rather than adding accessors or aliases. Keeping both names would leave the confusion in place, and these are plain public fields read directly by the listener and the test. Changing the declarations and every reference together keeps it a pure rename. `StickerPackHelper` and `config.stickersUrl` keep their names. Renaming a class and a config field reaches further than this cleanup should, and the URL comment still has to say `stickersUrl` because that is the real field.

Several other files read these fields, so they have to move in step. `ScrollLoadMoreListener` reads `allImagesLoaded`. `ImageUseClickListener` reads `format` and `helper`. `ImagesActivity` calls `getAppParam`. The test asserts on `details.allImagesLoaded`. I should search the project for any other reference to the old names, for example another caller of `getPackStoreLinkParams`, since a leftover use would break the build.

There is no change in behaviour to test for beyond what `ImagesTest` already covers. After scrolling to the end, the items list holds 30 URLs, the last ends in "comedy/1.png", and `allImagesLoaded` is true. The test should keep asserting those through the new field name. Nothing about the count-down, the batch size or the reset logic changes. The share path still gets the same format string as before, only under a clearer name.